On the picture-book detail page, the preview banner for a video item can fail to load its cover frame, for example when the frame can't be read. When that happens, the banner should show the standard default cover instead of staying blank or letting the error escape uncaught.

The adapter loads the video cover frame through an RxJava subscription, and only the success consumer is supplied. That consumer sets either the frame or the image from PicBookDetailActivity.getDetailPreBannerDefault(). RxJava 2 does not allow a null value to be emitted, so when the frame can't be read the stream errors rather than delivering null. With no error consumer, the error probably goes to RxJava's global handler, and the banner never gets a fallback image.

The fix is to pass a second Consumer<Throwable> to subscribe. It uses the same isDestroyed guard on the Activity context as the success path and sets the same default cover. I'm choosing this over wrapping the value in an Optional or changing the source, because it keeps the emitter unchanged and covers every kind of failure. A test should make the frame retriever return nothing, then assert that the default cover appears and that nothing crashes.